The rounded corner layouts (relative, frame and linear) do their corner drawing through a class called JsBridge. That name says nothing about corners. It is also easy to confuse with the other JsBridge types in the app, one of which is becoming the home of the ad listener interfaces. I want these layouts to depend on a clearly named corner-helping abstraction, with draw and layout hooks that say what they do. Rounding must look and behave exactly as it does today, the same in all three layouts.

Right now RoundedRelativeLayout keeps a field of type corner.JsBridge, built in initCornerHelper from the view, context, attrs, the RoundedRelativeLayout styleable array and the GeneralRoundRelativeLayout_corner_radius index. In dispatchDraw it calls beforeDraw, then super.dispatchDraw, then afterDraw. The order matters because the first call has to affect the children and the second has to run after them. In onLayout, after super has placed the children, it forwards changed, left, top, right and bottom to the helper's onLayout. The problem is only about names. The method names hide that the first call sets a clip and the second draws an outline. And with app.callback5.JsBridge now holding the ad listener interfaces, a third class with that name would make readers and imports ambiguous.

I'll type the field as an interface in app.ui.corner and build an outline-based implementation, so the layout no longer depends on one concrete class. The hooks become applyClip and applyOutline, with super.dispatchDraw kept between them, and I'll update the comment to match. The layout hook becomes onSizeChanged with only the bounds. That drops the changed flag, so I still need to check that the helper handles being handed unchanged bounds on every layout pass. The constructor arguments, the styleable reference, the RoundedView interface and the unclear helper calls such as doubleValue stay as they are. RoundedFrameLayout and RoundedLinearLayout need the same edit. A test should check three things: the clip is applied before children draw and the outline after, the helper receives the post-layout bounds, and the XML radius is still read.